Status-bar handling (height, color, light/dark mode) is mixed into CropIntents, a class whose real job is building image-crop intents. Callers that only need the status-bar height or styling should not depend on the crop helper. Moving this behavior elsewhere must keep the computed heights and styling the same.

AlertContentView caps its height at the screen height minus the title_bar_height dimension minus the status bar height. It gets both the screen height and the status bar height from CropIntents. The screen-height call can stay where it is. The status-bar part should come from the utility that now owns status-bar logic, StatusBarUtils. Its getStatusBarHeight(activity) should return the same value, so maxHeight does not change. I keep the CropIntents import because getScreenHeight still lives there.

The same substitution applies in AlertListView. HomeFragment switches to the new setStatusBarLightMode, and BActivity to the new setStatusBarColor and setStatusBarLightMode. BActivity's fallback to white_ff now depends on the light-mode call returning false. Its comment needs updating to match. The crop builder is renamed createCropIntent in WriteArticleActivity. A test should check that both views' maxHeight values match what they were before for a given activity. It should also check that the white_ff fallback still fires when light mode cannot be applied.